ThemedResourceLoader resolves colors and drawables through helpers that are hard to follow or unclear. These are androidx.appcompat.widget.m0_2 with calls h().j(...), plus the in-app ColorListInflater and ContextColors. The loader should use the standard AndroidX resource APIs. Themed color state lists, framework fallbacks and drawable loading must keep behaving the same while the code becomes readable and maintainable.

Today ThemedResourceLoader has three dependencies on helpers. It inflates color XML with ColorListInflater.inflate(resources, xml, theme), and any exception is logged under "AppCompatResources" before it returns null. When the resource is a plain color or the XML fails to inflate, it falls back to ContextColors.getColorStateList. Drawables come from m0_2.h().j(context, i), and that name says nothing about what it does. The calls line up one-to-one with AndroidX. The inflate call maps to ColorStateListInflaterCompat.createFromXml, which takes the same resources, parser and theme. The fallback maps to ContextCompat.getColorStateList. The drawable call maps to ResourceManagerInternal.get().getDrawable(context, i). I am swapping calls, not rewriting logic, so the caching and the try/catch-to-null path stay as they are.

One catch is that createFromXml can throw checked exceptions. The existing catch of Exception already covers them. Other files probably still import the old helpers, so I need to check whether they can be removed or migrated the same way. A test should check three things. A themed selector color resolves against the theme. A plain color still goes through the fallback. Malformed XML logs and falls back instead of crashing.